The upgrade-status use case factory, along with its sibling factories for the upgrade URL, authorization URL and upgrade launch use cases, is typed against two unclear types, KQ3 and do1. Those names say nothing about what they are, so anyone wiring these factories or reading the dependency graph has to guess at the contract. The factories should be expressed in terms of the standard Dagger factory abstraction, both for what they implement and for the providers they accept. Their behaviour, parameter order and per-call construction must stay exactly the same.

Today GetUpgradeStatusUseCaseFactory implements do1<GetUpgradeStatusUseCase> and holds seven fields typed KQ3<…>: the coroutine dispatchers, the bootstrap accounts provider, the complete status request, context utils, the stash updater, the upgrade reporter and the environment data mapper. The constructor only stores them. The static create takes the same seven in the same order and forwards them to the constructor. The class comment says get() builds a fresh use case every time and fetches all seven dependencies again. Nothing is wrong with that logic. The problem is the vocabulary: KQ3 and do1 are opaque, and nobody can tell from this file that one is a provider-like source and the other is the factory contract.

I want the class to implement dagger.internal.Factory and to take its dependencies as Factory<T> as well. Then a single import replaces the two unclear ones, and the type states what the class is. Factory exposes get(), so the body of get(), which I am not touching, should keep compiling as long as it only calls get() on each field. I still need to confirm that get() and newInstance use nothing beyond that.

The code points to a choice here. The implemented interface and the dependency fields were two different types, so I could keep them distinct, for example with a plain provider interface for the fields. I am using Factory for both, because the sibling factories (GetUpgradeUrlUseCaseFactory, GetAuthorizationUrlUseCaseFactory, AccountUpgradeLaunchUseCaseFactory) get the same treatment. Then every factory in this area reads the same way and any one can be passed straight in as another's dependency. The cost is that callers must now hand over Factory instances specifically. The component or module code that builds these factories probably needs a look to make sure what it passes still fits.

Ordering is the edge case I care most about. In this class all seven type arguments are distinct, so a swap of two providers fails to compile rather than miswiring, and retyping keeps that guarantee only if each generic argument stays attached to the same parameter. I am changing only the outer type, not the order of the constructor or of create. The URL factory is the trap. Its mapper comes before context utils, unlike here, and its own comment says that order must hold in create and newInstance too. When I retype that file I have to keep its order, not copy this one's.

Beyond the four factories in view, other files probably import KQ3 or do1 in the same way, and each needs the same swap so that nothing still refers to the old types. Once nothing does, the old definitions may be removable, but that needs a search across the project first. The dagger dependency also has to be available to this module. I expect it is, but I should confirm.

For tests, the main check is that the project compiles with every factory typed against Factory. Beyond that, I would build GetUpgradeStatusUseCaseFactory from stub factories and confirm two things. Two get() calls return distinct instances, which pins the no-caching promise in the class comment. create and the constructor yield factories whose get() produces equivalent use cases from the same inputs. I would write one parallel test for GetUpgradeUrlUseCaseFactory that passes a recognisable mapper and context utils, so that a reordering during the edit would show up.